When a custom free watch face is pushed to the watch successfully, its slot's preview image is never written, so the saved preview does not match what the user put on the watch. The preview file should hold the dial as it looked at push time.

Today, when the install starts, the activity sets the keep-screen-on flag, marks BLE as transferring and posts installingLiveData. It then branches on the watch type: types 9 and 10 go through FirmwareTransfer and type 3 through the DFU adapter. Nothing captures the dial. Later, on success, a background thread runs that only calls showLayout.destroyDrawingCache(). So no preview image is ever saved to previewPath. I plan to capture the drawing cache of showLayout into dialBitmap at the start of the push, on the UI thread and before the type branch. Then the success thread can write it with BitmapUtils.saveBitmap(dialBitmap, previewPath) before it destroys the cache.

I capture at push time rather than at success because the layout could change while the transfer runs. I save before destroyDrawingCache because the cached bitmap is probably recycled with the cache. The save happens on the worker thread, which keeps disk I/O off the UI thread. Whether dialBitmap and previewPath are already set up the way this expects still needs a look. A test should connect a watch, call onPushDial with a face file, and wait until customDialCache/dial_0.png in the user's pictures directory is non-empty.